ConvexPolygon still uses the old port API, returning a PortResult from a PortVisitor and matching elements through accepts. The rest of the geometry elements have moved to the PortFactory3/ElementHandler dispatch and the isSameElement name. ConvexPolygon must follow, or it no longer fits the PGElement contract and port creation breaks.

Today ConvexPolygon declares accepts(PGElement), which decides probabilistically whether two convex polygons are the same by comparing their transforms on five sample vectors. It also has accept(PortVisitor), which returns r.visit(this). Sibling classes such as Shape, ArcPoints, PGTG and PGPolygon now expose isSameElement and an accept(PortFactory3) that returns an ElementHandler from factory.createPort(this). The base-class contract has presumably been renamed the same way, so ConvexPolygon's old methods probably no longer override anything.

I rename accepts to isSameElement and leave its body alone, so the five-vector comparison keeps its behaviour. I rewrite accept to take a PortFactory3 and call createPort(this). I follow the sibling pattern instead of adding an adapter, because an adapter would keep the old visitor types alive. The imports change the same way. I still need to check that PortFactory3 has a createPort overload for ConvexPolygon. I also need to check that no callers still use the old accepts name or PortVisitor. A test should confirm that a convex polygon gets a port through the factory and that isSameElement still matches equal transforms.